Scope-holding fields, parameters and locals across the messaging code are declared with our own `TaskScope` type. Yet the values they hold come from coroutine APIs such as `viewModelScope`, the global scope and scope factories. Declare them as kotlinx.coroutines `CoroutineScope` throughout, so the types match what the launch helpers and the scope providers actually deal in.

In this dispatching lambda, two branches take a scope and launch work on it. The search branch casts `captured0` to `TaskScope`, cancels any earlier `searchJob`, and stores the new job. The other branch picks `DispatcherProvider.globalScope()` or `ViewModelKt.getViewModelScope(viewModel)` based on a feature flag and assigns the result to a `TaskScope` local. Both are really coroutine scopes, so the custom type name only hides that. I'll retype both locals as `CoroutineScope` and import it. The cast on `captured0` changes to match. Behaviour stays the same: the flag check, the cancel-then-replace of `searchJob`, and the launch target are untouched.

This has to land together with every other place that holds or passes such a scope. That includes holder fields like `ViewModelHolder5.viewModel`, `StateHolder8.scope` and `MediaCatalog.tracker`, the `ComputerList` parameter, and the casts in other lambdas. Otherwise assignments and casts won't line up. `Coroutines.launch` probably accepts a `CoroutineScope` as its scope argument; I'll confirm that. For tests, it's enough to check that a second search still cancels the first, and that the flagged branch uses the global scope while the unflagged branch uses the view model scope.